When the server answers a "mark delivered" request with status 200 but a body that is not a plain integer code, such as an HTML error page, an empty body or "error", the app shows nothing. That reply should show the usual "update failed" tip instead.

Today onSuccess in DeliveringTextHandler checks only that the status is 200. It then passes the raw response string to Integer.parseInt. Any non-numeric body, or even a numeric one with a trailing newline or spaces, throws NumberFormatException out of the callback. The handler never receives a message, so the user gets no feedback. The else branch already sends 6, the update-failed code, for non-200 and transport failures, so a bad body should go the same way. Catching the exception would also work. I would rather make the condition explicit: trim the body and require it to match an optional minus sign followed by one to nine digits. That bound keeps parseInt inside int range, so it can never throw, and the parse uses the trimmed string.

The sibling handlers for waiting orders, self-pickup orders, waiting delivery and cancel reasons share the same flaw and need the same guard. A test should drive each screen with a 200 reply whose body is garbage or empty and assert that the update_fail alert appears.